The effect-applying procedures wrap the entity in redundant parentheses inside `instanceof` checks, and some pattern variables carry arbitrary numeric suffixes. Maintainers want these checks written in one plain, consistent form across the procedures, so the code is easier to read and compare, with behaviour unchanged.

In the powder snow procedure, when the block at the entity's feet or near its head is powder snow, two checks of the form `(entity) instanceof LivingEntity _entity` with a server-side guard each apply an effect for 120 ticks: POWDER_SNOW_FREEZING, then FREEZING. The parentheses around `entity` do nothing. Other procedures have the same noise, plus pattern names like `_livEnt26` or `_livEnt4`. I'll drop the parentheses here and make the same edit across the related procedures so they all read alike.

This is only a style cleanup, so the effect types, durations, amplifiers, ambient and particle flags, and the client-side guard all stay as they are. A pattern variable is scoped to its own `if`, so reusing `_entity` in both statements is fine. Where two patterns sit in one `&&` condition, as in the combustion check, their names need not differ. No new test is needed. Any existing test should still pass: both freezing effects are applied server-side while the entity is in powder snow.